The toolbar setup in InvoiceNotificationActivity and the other activities uses local variables with field-style names, such as mTTIToolbar, or awkward ones like tTIToolbar. The save handler also uses cryptic booleans, isE and isS. These names mislead readers into thinking they are members, or hide what they mean. I want clear, consistent local names across these screens, with no change in behaviour.

In InvoiceNotificationActivity, the save button's click listener reads both checkboxes into locals named isE and isS and passes them to mPresenter.updateInvoice. Those names don't say which channel each flag controls. In initToolbar, the TTIToolbar local is called mTTIToolbar. The m prefix is the convention this class uses for real fields like mEmailCheckBox and mPresenter, so a local with that prefix reads like a field. AccountActivity uses the same mTTIToolbar name, and ScanInputActivity and IssueRefundActivity use tTIToolbar. The same toolbar setup is therefore spelled two different ways.

I'm renaming the booleans to enableEmail and enableSMS, and every toolbar local to plain toolbar. That tells a reader the flags are "enable this notification channel" values without changing the argument order to updateInvoice. I'm not promoting the toolbar to a field or pulling the repeated setup into a shared helper on BaseActivity. That would be a real structural change across several screens, and the goal here is only readability.

Each rename is local to one method, so nothing outside these methods changes. I still need to check for a field named toolbar in any of these classes that the new local would shadow. Behaviour must stay identical: the same toolbar calls in the same order, and both checkbox states still sent on every save. Existing tests should pass untouched, and any test of updateInvoice's arguments just needs to stay green.